The posting list adapter's list-taking submit always copies what it gets into a new fixed list. A real paged list passed in through it loses its paging, and every caller must supply a commit callback. Paged lists should be shown as they are, and the callback should be optional.

Today `submitList(postings, commitCallback)` filters out nulls and wraps the items in a `PagedList` built over `FixedSource`, using direct executors. It then submits that list. Some callers probably hold a `PagedList` but have it typed as a plain `List`. Their call lands here, so their list is flattened into a one-time snapshot. Further pages would then never load, and the paged list we were handed is not the one shown. The callback is also a non-null `Runnable`, which forces callers that don't care to pass something.

I'll check for `PagedList<*>` first and hand it straight to `super.submitList` with an unchecked cast. Only plain lists get wrapped. The wrapped list should also go explicitly to `super`, so overload resolution can't bring the call back into this method. Making the callback nullable with a default of null fits the base method, which accepts a null callback. A test should check three things: a passed `PagedList` becomes the current list unchanged, a plain list with nulls is shown without them, and both forms work with and without a callback.